The share callback's methods take parameters named `i` and `hashMap`, which say nothing about what they hold. Anyone reading or extending the share handling has to guess their meaning. The parameters should have names that make the code self-explanatory, with share behaviour exactly as it is today.

ShareSdkCallback implements PlatformActionListener with three overrides: onCancel, onComplete and onError. Each one logs a Chinese message under the "Share" tag. onComplete also calls ChannelManager.CallUnity("share", null), so Unity hears about a successful share with a null payload. The int argument in all three is called `i`, and the map in onComplete is called `hashMap`. Those names only repeat the type. I'll rename the int to `action` in all three methods and the map to `result` in onComplete, since those are probably what the SDK passes.

This is purely a rename. Java overrides match on types, not parameter names, so the interface contract is unchanged, and none of the method bodies read these parameters, so nothing else in the file moves. The logging and the Unity call stay exactly as they are. No callers need updates. A test would only need to confirm that completion still sends "share" with null to Unity and that cancel and error still only log.